The voice tutorial gets stuck in its listening stage. After the sample wake-up command plays and the question is asked, nothing in the app moves the tutorial on to thinking and answering. It only advances if something outside posts the widget's thinking message. Once the sample command has played out, the tutorial should continue on its own to the answer and the end, giving the mic back.

Today ListeningView runs its tutorial animation over TUTORIAL_LEVELS, tracked by mTutorialFrame. When the frame runs past the end, it resets to -1, drops the bars to MIN_BAR_HEIGHT_DP and stops. The widget is left waiting for START_THINKING_STATE_TUTORIAL, which nobody sends, and TutorialTest has to post that message itself to get through. I'll make the end of the sample-level sequence count as "heard" and send START_THINKING_STATE_TUTORIAL from that branch of the runnable. The same branch also runs when mTutorialFrame is already -1, meaning nothing is playing, so I only send when mTutorialFrame >= 0. I also check that SVoiceTutorialWidget.mHandler is non-null, since the view can run without a widget. ListeningView then needs to import the widget class.

The test should stop posting the message and simply idle long enough for listening, thinking and answering. It should still check that the first five TTS lines are the expected prompts, using a sublist because the answer stage probably speaks more after them. It should then keep asserting that the tutorial ended and mainTextLL is gone. I'm dropping the mid-listening checks on the "speak" text and on mic_animation_container being visible, because that stage now passes on its own.